Code reaches the application singleton through an accessor name that is out of step with the name the rest of the project is settling on. The adapters and activities should all use the one agreed accessor, so the codebase stays consistent and builds once the old name is retired.

In FavListAdapter, the application object is reached in two spots. One is the field initializer that builds imageOptions from getImageOptionsBuilder() with the 2130837717 placeholder for empty URI, stub and failure. The other is the displayImage call for fav.img inside the item binding. Both go through MizheApplication.getInstance(). The same pattern shows up in MallListAdapter, ProductAdapter, MallOrdersAdapter, ExposeCommentAdapter, NoticeMessageAdapter and the detail activities, including their getRequestQueue() calls. Those are moving to getApp(), so this file has to follow or it drifts out of step.

The change is purely a rename at the call sites. The builder options, placeholder ids and arguments to displayImage all stay the same. I still need to check that getApp() returns the same instance getInstance() did, probably without null handling changing. I should also search for any remaining getInstance() callers among the files not yet touched. A build plus a quick look that favourites still load their images with the same placeholder is enough to confirm it.